When every document falls under a single label, the SOM's PEX export never places that label's centroid, so the output is incomplete. Also, each SubCluster's edge block lists the points of the wrong cluster. Both should be fixed so exported maps show every centroid with its own points.

Centroid projection is driven entirely by `this.distances`: each `CentroidDist` pair projects its `getC1()` and `getC2()`. With only one centre there are no pairs, so `projectCentroids` is never called and that centroid gets no node. I could fake a self-pair in the distance list, but that would push a degenerate entry into whatever else reads `distances`. It is simpler to call `projectCentroids(0)` directly when `this.centers.size() == 1`, after the pair loop, and update the comment. Because `projectCentroids` skips repeats, this stays harmless.

In the edge export, `SubCluster` is `V[3] + 1`, so it is one-based, but it is compared against `c`. The loop index is probably zero-based, which would shift every block by one cluster. Comparing against `c + 1` fixes that. Tests should export a single-label set and check that the expected vertex is present. They should also export two labels and check that the `SubCluster1` block holds exactly one edge with `target="2"`.